ApkSignDataUtil is read in different ways across the app. Some screens call getter functions on the object, and others go through an `instance` accessor. Its values are now exposed as plain properties, so the index screen's update check and game-detail lookup need to read them that way and keep building.

In IndexFragment, the update check calls ApkSignDataUtil.getVersionCode(). When that returns "0", it falls back to AppVersionUtil.getVersionCode for the installed package. Otherwise it passes the value to showUpdata. The game lookup reads ApkSignDataUtil.getGameId() and only calls /game-details/details when the id isn't "0". SettingActivity runs the same fallback through sourceVersion, so "version code" and "source version" probably mean the same embedded value. The utility exposes sourceVersion, gameId and promoteId as properties, so I read those directly here, the same way SettingActivity and the application class do.

The "0" sentinel checks and the fallback branch stay as they are. I should update the comment so it says source version instead of version code. A test should pin two things: an embedded "0" falls back to the installed version code, and any other value goes to showUpdata unchanged. It should also check that a gameId of "0" skips the details request. Any remaining callers of the old getters still need a look.